Logging out should leave nothing from the previous user behind: no shop carts and nothing in the encrypted session storage. Otherwise the next person to sign in on the same device could still see or order from the previous user's carts, or start on leftover session values.

At the end of logout, UserSession clears CurrentUserLoader, then ShopSession and UserDataStore, then NormezoSession, and posts LogoutEvent last. Carts now live in ShopOrder, which keeps one cart per ShopType in a companion map shared by a shop's list, detail and summary screens. Stored session state now sits behind AppStorage, whose reset erases the encrypted storage along with its keys so that the next open starts empty. Clearing the old holders probably no longer reaches either of these. So I call ShopOrder.clear() and AppStorage.reset(AppContextProvider.context) in their place. I use the companion clear because it drops every shop's cart at once, rather than emptying each cart's items one by one.

One edge case: dropping the map entries does not empty a ShopOrder instance that a screen still holds, so a later create must hand out a fresh, empty cart. LogoutEvent still goes out after these calls. A test should check three things after logout: create(type) returns an empty cart for every shop, reopening the encrypted storage finds no old values, and listeners of the event see both already cleared.